In the best-score list, a row whose project code is not "1", "2" or "4" can still show the label and background left over from the row it reuses. Such rows should show no project label and no background, so the list never shows a wrong race type.

In BestScoreAdapter's binding, only project codes "2", "1" and "4" set text and a background resource on holder.projectImg. For any other code nothing is touched, and the code comment even says the old text and background stay. Because RecyclerView reuses holders, a row first bound to a marathon entry and later rebound to an entry with project "3" keeps showing the marathon label. The cleanest fix is to reset projectImg before the branches. I set its text to an empty string and call setBackgroundResource(0), and the matching branch then overwrites both. I prefer this to adding an else branch because it covers every unknown code in one place. I also update the comment to match.

In the test, I extend the existing click test. After it, I call setDataBeen with a single Cmpt whose project is "3" and idle the main looper so the same holder rebinds. Then I assert the text is "" and getBackground() is null. That requires importing assertNull.